The customer dial list no longer compiles. The customer model it binds to now exposes its id as customerId and its avatar URL as head, not id and headerUrl. Update the dial adapter to read the renamed fields. Row identity, change detection and header binding must keep working as before. One customer with two phone numbers must still appear as two rows.

CustomerDialAdapter wraps each customer in a CustomerDialEntity, one per phone. Its DiffUtil callback uses customer.id plus phone to decide whether two rows are the same item. It compares customer.headerUrl, name, phone and isSpare to decide whether the content is unchanged. The view holder's bind passes headerUrl and id to header.setHeaderUrl. The customer type used here now calls these fields customerId and head. The sibling adapters already read item.head and item.customerId when they call setHeaderUrl, so the old names no longer resolve. That is the whole cause. Nothing in the adapter's logic is wrong.

I'll swap the references one for one: customerId in areItemsTheSame and in bind, head in areContentsTheSame and bind. The identity rule stays customer plus phone, and the set of compared content fields stays the same. I won't add a compatibility property on the model. The other adapters are moving straight to the model's names, such as getDisplayName() and getContactItems(), so matching them keeps things consistent. name is still read as name here. I should check that the customer type still exposes it under that name, because the other adapters switch to getDisplayName(). A test should check that two entries for the same customerId with different phones count as different items. It should also check that a change to head alone triggers a rebind, while an unrelated field change does not.